Tapping an album in the news list sometimes opens its detail tab more than once, or switches tabs repeatedly, because the touch handler does its work on every touch event and not just once per tap. One tap should show the name toast and open one album detail tab.

In onTouch, the ACTION_UP check guards only the Toast. The code after it builds the Intent and calls TabManager.getInstance().addTab with AlbumDetailActivity, and that runs for every event delivered: down, any move events, up. A single tap therefore adds and switches the tab at least twice. The existing comment says as much.

I could wrap the whole body in braces under the existing if. An early return for anything that is not ACTION_UP keeps the rest flat and makes the "release only" rule obvious. Returning true on those early events keeps consuming the gesture, so the up event still arrives. I still need to check what the method returns at the end. ACTION_CANCEL now does nothing, which is the right behaviour for an aborted touch. I'll update the comment to match. A test should send down, move and up events and assert that addTab is called exactly once, on the up event, along with the toast.